In the live spread screen, switching between the full-screen and toolbar layouts resizes the top title columns, but the content cells keep their old widths. The two stop lining up until something else refreshes the list. Content columns should resize together with the titles on every mode change.

The layout toggle in LiveSpreadActivity has two branches. In the first, the toolbar is probably hidden; in the second, it is shown and the root padding is reset. Both branches compute perTitleWidth and assign it to topTitleBinder.perTitleWidth and contentBinder.perTextWidth. Only topTitleAdapter is then told to rebind. The content binder's width field changes, but rows already bound keep the old width until they are recycled. That is why the content grid drifts out of alignment with the header.

The direct fix is to call contentAdapter.notifyDataSetChanged() right after the title adapter refresh in each branch. Both branches need it, because the mismatch shows up going into full screen and coming back out. I could move the shared assignments and notifications below the if/else, but the branches differ in other ways and I prefer to keep this change small. Notifying the whole content adapter costs more than the title row does. Still, every visible cell depends on the width, so a full rebind is what's needed. A test should toggle the mode both ways and check that the content cell widths equal the title widths each time.